Tapping certain push notifications crashes the app. When a push payload carries an id that isn't a plain number (for example a slug, a stray character, or a malformed value from the backend), the jump handler tries to turn it into an integer and throws. The same happens when a comment push has an empty or non-numeric comment id, and when a "notify" push arrives while no activity is in the foreground. Malformed pushes should be ignored quietly, or fall back to a sensible default, instead of taking the app down.

Today, in PushJumpUtils, most branches of the push type switch check only that `extras.id` is not empty. Then they call `extras.id.toInt()` to open the target screen. The affected branches are "course", "collection", "comment", "h5live", "course_comment", "off_talk", "hot_talk", "topic", "audio" and "live". Any non-empty string that isn't a valid integer passes the check and then throws NumberFormatException in `toInt()`. The "comment" branch also calls `extras.comment_id.toInt()` with no check at all, so an empty comment id is enough to crash. The "notify" branch force-unwraps `AppManager.getAppManager().currentActivity!!`, which crashes when a push is handled with no current activity.

The cause is the same everywhere: the payload is external, and the code trusts it to be well formed. I want the guard to reject ids that won't parse before any side effect runs. Several branches finish an existing activity in the stack before showing the new one, such as CourseCollectionActivity, VideoPlayActivity or TopicDetailActivity. If I only swapped `toInt()` for `toIntOrNull()` at the call site, a bad push would still close the user's current screen and then do nothing. So I'm extending the existing early-return condition with `TextCommonUtils.isNumeric(extras.id)`. That helper probably already exists for this purpose, but I need to confirm how it treats signs, whitespace and values too large for an Int. If it accepts digit strings longer than Int range, `toInt()` can still throw, and I should check that.

The "comment" branch is a different case for `comment_id`. The main id decides whether there is anything to open at all. The comment id only says where to scroll to. Dropping the whole jump because the comment id is missing would be worse than opening the video without a focused comment. So I'll use `toIntOrNull() ?: 0`, on the assumption that VideoPlayActivity treats 0 as "no specific comment". That needs a quick look at the activity to confirm.

"course_comment" parses `course_id` as well as `id` further down. It gets its own early return for an empty or non-numeric `course_id`, placed before the CourseCollectionActivity finish so no screen is closed on a bad payload. Branches that pass `extras.id` through as a string, such as `UserHomeActivity.show` and the livelist EventBus post, don't parse it here, so I'm leaving them alone.

For "notify", returning when `currentActivity` is null is the least surprising choice. `showNotification` needs an activity, and a dropped in-app notice is better than a crash. The debug log still runs first, so the event remains traceable. Other `!!` uses elsewhere in the file may deserve the same treatment, but that needs a separate look.

Tests should run each id-parsing type with an id like "abc" and with an empty id. Each should return without crashing and without finishing any stacked activity. A valid numeric id should still reach the target screen. For "comment", an empty or non-numeric `comment_id` should open the video with comment id 0. For "course_comment", a bad `course_id` should abort. For "notify", a null current activity should be a no-op.